When scrolling the topic list, items with no subtitle sometimes appear with a bold title and leftover subtitle text from another item. Each row should show a normal-weight title and no stale subtitle when it has no subtitle, so the list reflects its own data.

In the bind method of TopicAdapter, the title and letter-tile icon are always set. When itemselecionado.subtitle is non-null, titleText gets Typeface.DEFAULT_BOLD and subtitleText gets the text and VISIBLE. Nothing resets these when subtitle is null. RecyclerView recycles TopicViewHolder instances, so a holder that last showed a subtitled item keeps its bold title and old subtitle text when rebound to an item without one. The existing comment even says neither is set back here.

I'll add an else branch that restores Typeface.DEFAULT and clears subtitleText with setText(null). I'm not touching visibility in that branch. I'd rather not guess the layout's default visibility, and whether to also set it GONE still needs a look. Emptying the text removes the stale content either way. I'll update the comment to match. A test should bind a subtitled item, then a subtitle-less one to the same holder, and check for normal typeface and empty subtitle text.